The Notes screen has no way to reach the small fun tools: rolling dice, asking the eight-ball, and tracking a daily mood. They are missing from its header. Dice rolls today happen locally on the device rather than on the notes service. Users want an "Extras" entry in the Notes header. It should open a screen with Dice, 8-ball and Mood tabs and a Back button. The mood tab should show today's mood as the service records it and update when a mood is picked. Eight-ball failures should appear as a short toast.

Right now NotesScreen shows a header row with Back, the "Notes" title and an icon button that switches into quick capture through a remembered `capturing` flag. Below that it shows the content. Nothing leads to the dice, eight-ball or mood features. The dice roll in BoardTaskCoroutine draws numbers from a SecureRandom on the device. In FetchStateCoroutine the extra constructor, which takes a completion parameter, only forwards to the bot-creation path. So nothing can ask the eight-ball.

I'll follow the pattern that quick capture already uses. That means a remembered `extras` flag, checked early in NotesScreen, which returns a separate NotesExtras composable whose onBack clears the flag. A navigation route would also work, but this screen already swaps whole views with local state, and doing the same keeps it self-contained. The header gets a TextButton labelled with NoteMenuItemsContent(18), the "Extras" string, invoked the same unchecked way the capture icon is. The extras screen repeats that label next to its own Back button.

NotesExtras keeps the selected tab in a remembered int and puts a TabRow over Dice, 8-ball and Mood. For the dice and eight-ball tabs I reuse the existing AccountDialogsKt.DiceRollScreen and AccountDialogsKt.TitledSection rather than building new UI. Both take an fl2 callback. Dice gets a no-op callback. The eight-ball callback receives null on success or an error message, and it shows a Toast only when the value is non-null. I also need to check that TitledSection's ask really is ScreenActionLambda 3 and that it builds FetchStateCoroutine through the completion-taking constructor.

For that, FetchStateCoroutine needs a mode field. Mode 0 keeps bot creation exactly as it is. Mode 1 calls FunCommands.askEightBall with the input and writes the reply to outputState. It passes null to onResult on success, or ErrorFormatter.getErrorMessage on failure. The loading flag still drops afterwards in both modes. The dice roll in BoardTaskCoroutine moves to FunCommands.rollDice on the store's API, so the store parameter is no longer unused. The roll result may then be shaped differently from a plain list, so DiceRollScreen's rendering needs a look. In DiceRollScreen the minus button's semantics holder changes from SemanticsSetup(3) to FunctionDispatcher(3). That probably exposes the "Fewer dice" label, and it should be checked.

The mood tab loads today's mood once per store in a LaunchedEffect through FunCommands.moodSummary. A failure leaves it null and shows "Today: -". Each entry in FunCommands.moods becomes a button that launches trackMood and sets `today` to that mood's key only on success. A failed track therefore leaves the display unchanged. The display maps the key through moodEmoji.

A Robolectric test should go Messages, then Notes, then Extras. On the dice tab it should step the count from "Roll 1d6" up to 3d6 and back to 2d6, then roll and see a sum text matching "[1-6] + [1-6]". On the eight-ball tab it should type a question, press Ask and see one of the server's answers. On the mood tab it should start at "Today: -", tap the "Great" mood, see its emoji, and then confirm with mood.summary on the server that today's mood is "great".